On the payroll item detail page, the ref that holds the list of template amount fields is spelled "payrollTemplateFileds" everywhere it travels: the page setup, the zero-argument callback class, and the companion function that fetches the template. The misspelling makes the code harder to search and read. Rename it to the correct spelling consistently, with no change in behaviour.

At present, invokeGenGetItemTemplateFn takes a parameter named payrollTemplateFileds. It fetches /service/setting/payrollTemplate, reads returnData.components and assigns the filtered components to that ref. It then sets isSuccess to true, or to false in the catch branch. The same misspelled name appears where the page setup creates the ref and passes it to PayrollItemDetailBody. It also appears in GenPagesBizPayrollPayrollItemDetailCompanionSetup1GetItemTemplate1, which stores the ref as a private val and forwards it. The name is only a label on a local or a parameter. The logic itself is correct; the typo makes the field list hard to find by search.

I'm renaming it to payrollTemplateFields in all three places together. Kotlin passes these arguments by position, so they still line up. A partial rename would still build, though, because each file refers only to its own variables by name. Every name here is local or private, so nothing outside these files should depend on it. It is still worth a quick search of the project for any remaining "Fileds", in templates or other generated pieces. No behaviour changes, so the useful check is that the project compiles and the detail page still lists only the amount fields after loading.